The test helper that answers file choosers only works with the multi-select "Open Media Clips" dialog. The converter's "Find Source File" and "Select Destination Folder" choosers are single-selection, so a test can't drive a conversion end to end and check that the resulting AU and AVI files play. It should handle any chooser, and return only once the chooser has closed.

Today Session.choose waits up to 20 seconds for a showing JFileChooser. It then calls setSelectedFiles with every file passed in, approves, and returns the chooser at once. That is fine for the "Open Media Clips" chooser, which allows multi-selection. A single-selection chooser, like the converter dialog's source and destination pickers, probably ignores a multi-file selection, so the approved selection comes back empty. I'll check isMultiSelectionEnabled. When it is on I keep setSelectedFiles; when it is off I set just files[0] with setSelectedFile. Anything passed after the first file is dropped in that case, which is fine for the single-file callers.

The new converter test calls choose twice for each conversion, once for the source and once for the folder. A second call could otherwise find the first chooser still showing. So after approving on the EDT I wait up to 5 seconds for that chooser to stop showing, then return it. Both the playback test and the existing import flow should still pass with this helper.